The test-side sign-up routine exists twice. The tests for the read-aloud and rhyme-book pages carry a private copy of the code that signs up an account and sets its end date some days from today, and of the polling helper that idles the main looper until a condition holds. The VIP screen tests have nearly the same code, fixed to seven days. If one copy changes and the other does not, the suites will quietly disagree about what a signed-up user looks like. There should be one shared sign-up and one shared wait, used by both suites.

ToolPagesTest has a private `signUp(int days)`. It builds a `User` with a fixed username and password and signs it up. In the callback it takes the current user, sets `end_time` to today plus the given number of days, and updates the user. Then it idles the main looper. There is also a private `waitFor` that checks a `BooleanSupplier` up to 100 times with 50 ms sleeps and asserts the condition at the end. VipActivityTest has the same two helpers, but package-private. Its sign-up is `signUpWithTrial`, which always uses `day(7)`. The only real difference is that parameter. Because VipActivityTest is in the `activitys` package and this class is in `fragments`, package-private access keeps this class from calling those helpers.

I will make VipActivityTest the single source. I rename `signUpWithTrial` to `signUp(int days)` and have it call `day(days)`. I make `signUp`, `waitFor` and `day` public. In ToolPagesTest I delete both private helpers and bring in `signUp` and `waitFor` with static imports. I could also move them into `TestSupport`, which both suites already use. But the sign-up code depends on the Bmob classes and the `day` formatter in VipActivityTest, so moving it there makes a bigger change for no clear gain. Keeping it with the VIP tests is the smaller step.

Some imports then go unused in ToolPagesTest: `User`, `SimpleDateFormat`, `Date`, `BooleanSupplier`, `BmobUser`, `BmobException`, `SaveListener` and `UpdateListener`. I will remove them. `assertTrue`, `shadowOf` and `Looper` may still be used by the remaining tests, so I keep them unless the compiler says otherwise. The two VIP tests that called `signUpWithTrial()` now call `signUp(7)`, which does the same thing. Behaviour should not change anywhere, so the check is that both suites still compile and pass unchanged.